The shared click dispatcher that several screens use no longer matches the code around it. Its selectable-list branch casts to an adapter type, holder and checkbox binding that the list screens no longer provide, and the Earring branch reads a listener property the adapter no longer exposes. Several branches lean on helpers with unclear names for the item position, the permission check and request, and closing a dialog. The sibling click listeners are being brought in line too, so every screen's clicks keep reaching the right listener and camera permission requests keep working.

Right now onClick switches on type and casts owner and payload to a specific adapter or dialog per branch. The list branches pass holder.e() to the adapter's listener as the clicked position. Types 0, 1 and 9 then flip holder.binding.checkBox after the listener has run. Type 2 cancels the dialog, checks camera and write-storage permissions through w.a_2.a, and either launches the camera through iti.hostActivity or requests both permissions with code 101 through v.a_2.c. Types 3 and 4 open location settings and close the MessageDialog with g0(false, false).

The trouble is that this file has drifted from the adapters it casts to. Type 0 expects SelectableItemAdapter with an ItemViewHolder. The sibling listeners now cast that same case to the generic SelectableAdapter<*> and its inner ItemViewHolder, and the toggle there is binding.radioButton, not checkBox. CalculationAdapter and the selection adapter make the same switch to radioButton. EarringAdapter's callback is listener, not itemClickListener. The helpers e(), w.a_2.a, v.a_2.c and g0 have unclear names. Each one lines up with a standard call: the holder's adapterPosition, ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, and the dialog's dismiss(). The other listeners are moving to exactly those calls, and ClickRouter already uses adapterPosition.

I'll use the androidx calls directly and not keep thin wrappers around them. Then this dispatcher reads the same as MultiClickListener, ClickRouter and DamageActionClickListener, and anyone reading it doesn't have to look up what a_2.c does. For type 0, I'll take the star projection SelectableAdapter<*> to match ClickRouter, since the dispatcher never touches the item type. Calling dismiss() instead of g0(false, false) should just be the ordinary dialog close, but I want to confirm MessageDialog has no override that changes that.

A few edge cases. The camera path moves from iti.hostActivity?.… to iti.activity. Before, a missing host activity made the insert result null, and the !! below then threw NullPointerException before the launch. Now it depends on how nullable iti.activity is, so I need to check that property on ItirazGirisiDialog before I trust that line. The result still goes to the activity under request code 104, and the denied branch still asks for CAMERA and WRITE_EXTERNAL_STORAGE with code 101. Both codes stay as they are, so the host's result and permission handling needs no change. adapterPosition can be RecyclerView.NO_POSITION while a holder is unbound, and it reaches the listeners unchecked, the same way ClickRouter's comment describes. I'm not changing that here. The flip still happens after the listener call, so listeners still see the old checked state. The comments explaining that ordering stay accurate.

Other things move with this. The imports need ActivityCompat and ContextCompat. MultiClickListener, ClickRouter and DamageActionClickListener get the same treatment so all the dispatchers agree. SelectionAdapter.SelectionViewHolder in type 9 here needs checking against what ClickRouter casts to, since ClickRouter refers to both a SelectionAdapter.ViewHolder and an app.selection3.SelectionAdapter.SelectionViewHolder. The layouts behind these bindings must expose radioButton. I should also look for anything else still calling the old e(), g0 or a_2 helpers.

For tests, I want a type-0 click to call onItemClickListener with the holder's adapterPosition and then invert radioButton, and the same for types 1 and 9 with their own listeners. Type 12 should reach EarringAdapter.listener. In type 2, denied permissions should request both permissions with code 101 and not start the camera. Granted permissions should start the camera intent with code 104. Types 3 and 4 should launch the location settings intent and leave the dialog dismissed.